Tapping the entries for suggested podcasts (type 20) and YouTube (type 30) in the main list does not reliably open the right screen. They start whatever intent was last stored, so a user can land on an unrelated list or nothing sensible. Rows of the YouTube list (type 3) open the audio list rather than the video list. Podcast rows built from the database can also pick up a wrong video type. Each of these should open its own proper screen: the suggested podcast list, the YouTube list, the video list, or the audio or cartoon lists chosen by video type.

In the click handler, types 20 and 30 call startActivity(listIntent) without setting listIntent first. The old comment says they start "whatever intent is currently stored". That field is only assigned in the later branches, for Mp3List or CartoonCastList. So on a fresh launch it may hold nothing useful, and later it holds the last podcast screen the user opened. Rows with length 3, the YouTube entries, fall into the final else branch. There they are sorted by getPosition() and most likely end up in Mp3List, which is the wrong viewer for video.

The fix is to give each branch its own intent rather than leaning on shared state. Type 20 gets a new Intent to AddPodcastList and type 30 a new one to AddYouTubeList. Inside the else branch, I test getLength() == 3 before the video-type checks on g, so YouTube rows always open VideoList with the same "MyClass" extra that the other lists receive. I could instead initialise listIntent at some earlier point. That would still leave the launch depending on field state, so building the intent right at the call is simpler to reason about.

Two data issues feed into this routing. In the podcast row loader, a comment I am adding records that setLength(2) also moves position. I need to confirm that in the item class. Because the video type lives in position, the row can carry a stale value before the columns3/videotype logic runs. Resetting it to 0 right after setLength gives a new-item baseline, and the reversed-feed case keeps type 0. In the YouTube row loader I also copy the URL into artist. VideoList probably reads the channel from that field, but I still need to check that.

Tests should cover several points. Type 20 and 30 taps open AddPodcastList and AddYouTubeList whatever screen was opened before, and only when networkState is 1. A type-3 row opens VideoList even when its position is one of the listed Mp3List values. A reversed feed ends with position 0 after loading.